The account test suite covers logging in but never exercises the wallet. Adding a credit card is a core flow in which a user opens the wallet, fills in the card form, picks an expiry date from a picker dialog and submits, and nothing currently checks it end to end. A regression in the form, the expiry picker or the return to the wallet list would go unnoticed. I want a test that starts logged in, adds a card through the real screens, and confirms the new card shows up in the wallet with its masked number ending in the last four digits.

The test class already has a logIn helper and uses AppDriver to tap, type, await visible texts and follow activity transitions. The existing test awaits the logged-in Account tab and checks the greeting for "Nora". A wallet test can build on that. After logging in, I tap "Menu wallet", wait for the add-credit-card label to appear, tap it, and take the card activity from driver.next(). Then I type the card number, name, CVC, address, city and postcode into their fields by id.

The expiry field is the awkward part. Tapping fe_expiration_edit_text opens a dialog, not a keyboard, so typing into it would not match what a user does. I use Robolectric's ShadowDialog to get the latest dialog. I wait until it is showing and has a positive button (android.R.id.button1), then click that button. Then I wait until the expiry TextView has non-empty text, because submitting before the date lands would probably fail validation and make the test flaky. Only then do I tap the add button and use driver.finish(card, home) to confirm the card activity closes back to home.

The final assertion checks the masked form the wallet shows: three groups of four bullets and then "1111". Matching the exact string pins the masking format as well as the presence of the card. The card uses the standard test number, and the address is in Montréal, though nothing checks that a non-ASCII character survives the city field. Separately, the order list builds its items from cachedData rather than the orders field, since a logout in between may clear that field. That fix is related but sits outside this test.